The address capture flow reads its state inconsistently. The loader fragment checks whether the activity was opened from a deep link through a function call, and it records the onboarding state in a view model flag whose name does not read as a yes/no question. Other screens in the flow read the same state differently. The loader should use the same accessor shapes and boolean naming as the rest of the flow, so the code stays consistent and keeps compiling as those APIs change.

When the loader fragment starts, it casts its host to AddressCaptureActivity and calls isDeepLink() to decide between fetchStartModeForDeepLink and fetchStartModeForRegularFlow. After the start mode comes back, each branch sets lastPrimarySource, sets addressCaptureViewModel.onboarding to true or false, and navigates. The success screen already reads addressCaptureViewModel.isOnboarding == true to choose the button label and to decide whether to go to recommendations. So the view model flag is meant to be named isOnboarding. I am also turning the activity's deep-link check into a property, isDeepLink, and the loader's call sites have to follow both. I am only changing names, not behaviour. The ONBOARDING branch still sets the flag to true, ADDRESS_INPUT and ADDRESS_DETAILS still set it to false, and the lastPrimarySource strings and navigation targets stay as they are.

The success screen has related call-site fixes. Its button label is set through setText, and isLiteUserForCurrentGoal is called as a function, which probably matches how those members are declared now. That still needs a check. I also need to search the project for any other reads or writes of the old onboarding name and for calls to isDeepLink(), because any I miss will break the build. A test should confirm that each start mode leaves isOnboarding at the expected value and that a deep-link launch still takes the deep-link fetch path.